The scene home fragment still builds against the old SDK packages and entry points. Several classes it uses, including the home SDK facade, the theme utility, the user and device beans, the common logger, the advertisement API, the guide view and the smart scene bean, now live under the com.calverex.smart namespace with renamed types. Until the fragment follows, it fails to compile against the current SDK, and the app's scene tab, BLE scene answering and avatar toolbar stop working. The fragment should build against the new namespace and behave exactly as it does today.

Right now HouseSceneFragment reaches the home SDK through TuyaHomeSdk in several places. It registers a BLE IoT listener in registerBleListener and publishes transparent data back to a device in the response helpers. It reads the current user to load the avatar in hideEmptyView and in the toolbar setup. It looks up a DeviceBean by id to compare the device's owner id with the home id from HomeIdHolder. It unregisters a BLE listener when it tears down. The toolbar setup also uses TYThemeUtil.dp2px for the avatar's left margin. All of these types are imported from com.tuya.smart packages.

The need comes from the SDK migration. Part of the SDK surface has moved to com.calverex.smart. The facade is now ThingHomeSdk and the theme helper is ThingThemeUtil. User, DeviceBean, the logger L, the advertisement service and dialog interfaces, GuideView and SmartSceneBean have moved packages but kept their simple names. The sibling classes SceneFragment, FamilyMemberController and FamilyClassicDeviceListFragment get the same treatment, so this file has to match. Otherwise the module would mix two incompatible SDK generations.

I will do this as a straight rename of imports and call sites. I will not add a compatibility wrapper or alias class. The method shapes I call stay the same on the new types: getBleManager, registerBleIotListener, publishIoTTransparentData, getUserInstance().getUser(), getDataInstance().getDeviceBean and dp2px. So a wrapper would add indirection without buying anything, and it would diverge from how the neighbouring files are being migrated. I will not touch any logic. That covers the subcommand filtering in onReceive, the response bean fields copied from iotBean, the string comparison of ownership and the avatar fallback branch.

The tricky part is that the move is partial, so I cannot rewrite every com.tuya.smart import. Some types stay under com.tuya.smart and keep their current imports: DevIotDataBean and the two BLE channel listeners, AbsFamilyListService, AbsGuideService and GuideApi, and the scene security logic. So do BannerLeadBean and SmartSceneBeanWrapper, even though SmartSceneBean moves out of that same package. The same goes for the scene list UI types, Style, ISceneListView, GuideLayerDialog, the speech assistant guide service, StatService and TyTheme. GuideView and AbsGuideService now sit in different roots, and so do SmartSceneBean and its wrapper. The compiler will catch a wrong guess, but I want each import to match where the class now really lives. A blanket replace would break the ones that did not move.

After the imports, every TuyaHomeSdk reference in the file has to become ThingHomeSdk. That means the register, unregister and publish calls, both user lookups and the device lookup. TYThemeUtil also becomes ThingThemeUtil. Other files that still use the old facade or packages are part of the same migration and will need the same pass. Any remaining com.tuya references across the module probably still need a look once this file compiles.

For verification, the important thing is that behaviour does not move. A test should confirm that registering the fragment's BLE listener through the new facade still delivers onReceive and that the responses still go out via publishIoTTransparentData with the subCmd, type and packetMaxSize copied from the incoming bean. It should also check that the avatar is set from the user's head picture when one exists and falls back otherwise. The ownership check should give the same result for a device found by getDeviceBean, and the same result when the device is missing or its owner id is null.